The Umeng auth callbacks in LoginViewModel's shareAuthListener use unhelpful parameter names such as share_media, i and stringStringMap. They don't say what the values are. Reading the login code means keeping in mind that i is the auth action code and that the map holds the user-info payload. The shared ThirdLoginAuthListener has the same problem. I'd like these callbacks to use descriptive names for the platform, the action code and the returned data, with consistent naming across both listeners. Behaviour must stay exactly the same. This is only about readability for whoever maintains the third-party login flow.

Right now shareAuthListener in LoginViewModel implements onStart, onCancel, onComplete and onError with the parameter names share_media, i, stringStringMap and throwable. onComplete fills a SosAccount. It sets an empty wexinOpenId and reads gender, iconurl, name and access_token from the map. Then it branches on SINA, QQ and WEIXIN to set type, openId and secretId before calling loginWithThirdParty. The cancel and error paths log the platform name and the integer code and set uiState to UiState(1). onError also reports the throwable through MobclickAgent. The logic is fine. It's just hard to read, because "i" and "stringStringMap" don't say what they are.

The fix is a rename. share_media becomes platform, i becomes action, and stringStringMap becomes data. I'm leaving throwable alone because it's already clear. Java only matches interface methods by their types, so renaming parameters in an implementation of UMAuthListener doesn't change any signature. Every reference inside the method bodies has to move with the names. That covers the log strings that concatenate platform.getName() and the code, the map lookups for each key, and the three equality checks against SHARE_MEDIA constants.

I could also restructure the platform branches into a switch or pull the account construction into a shared helper, since ThirdLoginAuthListener repeats nearly the same mapping. I'm not doing that here. Mixing a pure rename with behavioural consolidation makes review harder, and the two copies differ slightly. ThirdLoginAuthListener hands off through onAuthSuccess, while this one calls loginWithThirdParty inside a try block that catches BadPaddingException. For consistency, I'm applying the same platform/action naming in ThirdLoginAuthListener. Its abstract onAuthSuccess parameter gets renamed too. There I keep the map name as is to limit churn.

There are a few edge cases to keep in mind, and none of them should change. A platform other than the three still leaves type and secretId null, as the existing comment notes. The odd wexinOpenId spelling stays, since it's a field on SosAccount and not a parameter. Log messages must produce identical text, because only the variable names feeding them change. I need to make sure no occurrence of the old names is left behind, or the class won't compile. Subclasses overriding onAuthSuccess probably don't depend on the parameter name, but they're worth a glance for consistency.

For testing, nothing new in behaviour needs pinning. A focused check would invoke onComplete with a map containing uid, openid, unionid and the profile keys for each of SINA, QQ and WEIXIN. It would assert the resulting SosAccount fields match what they were before. It should also check that onCancel and onError still push UiState(1). Compiling cleanly is the main guard for a rename like this.